The watermark camera screen breaks on devices that differ from the one it was written for. Opening a camera without flash support can crash it. When the device lists picture sizes such as 1600x900 and 1280x1024, it asks for a size the camera does not offer. The front camera's photos come out tinted, and photos are turned by camera 0's angle, whatever camera is open. After a retake the preview may not run again, and with no camera the shutter should do nothing. The screen should use only settings each camera supports, and tests should lock this in.

The activity opens `mCamera` with the selected `cameraId`, but in several places it reads camera 0's info. It passes 0 to `Camera.getCameraInfo`, and the rotation code hides the field behind a local `cameraId = 0`. Where `EFFECT_SOLARIZE` is supported, it sets `EFFECT_AQUA`, which tints the photo. For focus it checks for `FOCUS_MODE_AUTO` and then sets `FOCUS_MODE_CONTINUOUS_VIDEO`, a mode it never checked for. It calls `contains` on `getSupportedFlashModes()`, which can be null. It also builds the picture size from the widest width and the tallest height taken separately, so the pair may not be a supported size at all.

Most of this code already reads parameters. The fix is to have it read the right camera and use only what it reads back. The orientation and info calls should use the open camera's id. The colour effect should be `EFFECT_NONE`. Focus should be set only when continuous video is listed. Flash should be guarded against null. The picture size should be the single supported size with the most pixels, with width and height taken together. I could keep the width and height loops and then check the pair against the list, but choosing by area is simpler and always gives a listed size. The retake path and the shutter with no camera are in the later part of the activity. I still need to look at how they restart the preview and how they guard a null `mCamera`.

The tests should be in the watermark jobs test and should state these cases directly. The retake test should assert, using `shadowOf(camera(screen)).isPreviewing()`, that the preview runs again. I'll add a small `camera(Activity)` helper that reads `mCamera` through the existing `field` helper. One new test opens camera 0 first and changes its parameters: it sets `picture-size-values` to "1600x900,1280x1024" and removes `flash-mode` and `flash-mode-values`. Then it opens the screen and expects a running preview and a 1600x900 picture size. The old code would pick 1600x1024. After tapping `cameraSwitch`, the test expects a running preview and `EFFECT_NONE`. This depends on the shadow keeping parameters after `release()`, which I need to confirm.

For rotation, I'll register camera 0 as back-facing with orientation 0 through `ShadowCamera.addCameraInfo`. Then I take a photo and expect the bitmap in `pictureIV` to stay 800x600, not turned. That only holds if the sample picture from the host is 800x600 in landscape. I need to confirm that in the host setup.

For the no-camera case, I'll use `host.cameras(0)`. The test base probably needs a helper with that name, so it has to be added or checked. After tapping `cameraBtn`, `takeCameraLayout` must stay visible and nothing may throw. The imports for `shadowOf`, `BitmapDrawable`, `Camera` and `ImageView` come with these tests.